latestSyncEndOf currently returns an answer that depends on the order of the providers. For (3,20) then (5,50) it gives 20, while the reverse order gives 50. It should always return the latest sync end among the given providers. The order should not matter, so that callers get a stable answer.

Right now latestSyncEndOf tracks minStart and only updates maxEnd inside the branch where start <= minStart. So a provider's end counts only if its start is no later than the earliest start seen so far. A later-starting range that is seen after an earlier-starting one is ignored, even if it ends later. That is why the doc comment admits (3,20),(5,50) gives 20. The method's name promises the latest end, so I am moving the maxEnd comparison out of the start check so it runs for every provider.

I am leaving the minStart bookkeeping in place. It no longer affects the return value, but removing it is a separate cleanup. An empty collection still returns Long.MIN_VALUE. Unsynced providers still read as start 0 and end 0 through getSyncRange, so they contribute an end of 0. I need to update the doc comment and drop the inline comment. Callers that relied on the old order-dependent value probably need a look. A test should check that both orders give 50, that an empty input gives Long.MIN_VALUE, and that a mix containing an unsynced provider behaves as expected.